The drag layout breaks when its view is detached and then attached to a window again: animations stop working, and the drag gesture can misbehave. Separately, the language-exchange button scales out of step with the top bar while dragging. Both should behave consistently across reattachment and over the full drag range.

Right now onDetachedFromWindow removes pending messages 1 and 2 from animationHandler and then sets animationHandler to null. Once the view is attached again, such as in a recycled container or after a fragment transition, any later post to the handler would hit a null reference, and the animating flag may stay true and block new animations. I'll keep the handler, since dropping its messages is enough to stop callbacks, and reset animating to false instead. The detach code also clears velocityTracker when it is non-null; whatever it does after that needs a look. So on attach I'll obtain a fresh VelocityTracker if the field is null, so the gesture code always has one.

The exchange button's scale divides by the list margin range (listMarginTop minus listMinMarginTop), while the numerator and the title offsets use the top bar range. Unless those two ranges are equal, the scale can undershoot or overshoot 1 minus 0.36 at full collapse. Dividing by topBarHeight minus topBarMinHeight fixes that. A test should check a scale of 1 at full expansion and 0.64 at full collapse, and that dragging and animating still work after detach and reattach.